The Robolectric test classes each keep a private copy of the helper that waits for in-flight server replies. The copies have drifted apart: OrderTest waits fifty rounds of 10 ms, while HomeTest waits twenty rounds of 15 ms. Tests should share one wait, with a single documented duration, so it is consistent and can be adjusted in one place.

OrderTest defines a private static settle() that loops fifty times, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms. HomeTest has its own private settle() that loops twenty times with 15 ms sleeps. Both extend AppTestCase, so I plan to move one protected static settle() into the base class and delete the two private copies. I'm keeping OrderTest's timing of fifty 10 ms rounds, about half a second, and documenting it. That is slightly longer than HomeTest's roughly 300 ms, so HomeTest's callers should only get more settle time, not less. Whether any HomeTest case depends on the shorter wait still needs checking.

Removing OrderTest's helper leaves Looper unused, so I'm dropping that import. I'm also fixing the Closeable/ByteArrayOutputStream import order and removing a stray blank line. AppTestCase needs the Looper and shadowOf imports. Existing settle() calls in both classes now resolve to the inherited method unchanged. There is no new behavior to test, but both test classes should compile and still pass with the shared wait.